HudFragment holds its view binding until the fragment itself is destroyed, so the binding outlives the view whenever the view is torn down and rebuilt, for example on the back stack. The onboarding controllers are also recreated on each new view without releasing the old ones. I want the binding's lifetime tied to the view and no leftover controller instances, so views and resources do not leak.

Right now onDestroy releases smartButtonOnboardingController and then clears _binding. The doc comment on binding even promises validity up to onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, though. Between onDestroyView and the next onCreateView, the fragment still references a binding to a detached view hierarchy. Clearing _binding in onDestroyView fixes that. The doc comment must change to say onDestroyView. onDestroy keeps releasing the controller. I'm not moving controller release into onDestroyView because the controllers are created in setup code that probably runs per view. The controller lifetime is a separate question.

That setup code also needs care. smartButtonOnboardingController and feedbackLoopOnboardingController are lateinit and get reassigned each time. On a second view creation the previous instance is overwritten without release(), so it can keep players or listeners alive. Before reassigning, I'll call release() when isInitialized holds. A test should recreate the view, check that the old controllers were released once, and check that binding is null after onDestroyView.